The infra-provider factory that builds SITrackingUseCase passes its dependencies by constructor parameter name. Like its sibling factories, it should stop depending on those names so that renaming a domain use case's parameters doesn't break the provider wiring. Every dependency must still reach the same slot.

Right now SIInfraProviderTrackingUseCaseFactory calls the SITrackingUseCase constructor with the named arguments clientAnalyticsService, trackingRepository, localDraftRepository and configService. Each is filled from SIInfraProvider. That couples the provider layer to the domain class's parameter names. The local-draft, RC fill, RC upload, inspection submit and gallery factories are moving to positional arguments, and this one should match. Meanwhile SIConfig is switching from setter calls to plain property assignment on SIInfraProvider.

I keep the existing order exactly: analytics service, tracking repository, siLocalDraftRepository, configService. That order has to match the constructor's declared order, which I still need to check in SITrackingUseCase. The risk with positional arguments is a silent swap between two parameters of the same type. Most of these dependencies probably have distinct Lazy types, so the compiler would catch a mismatch, but that is worth confirming. A test should build the use case through the factory with stub providers and check that each dependency lands where it is used. For example, tracking calls should reach the tracking repository, not the draft repository.